The main story cannot be played through to the end in the dialogue scenes. Some conversations stop partway: after certain lines nothing happens and the player is stuck. At the barrier deep in the ruins there is no scene at all. Arriving at the underground temple, and escaping from it, do not move the story forward. Walking onto one exit in map 56 leads nowhere. Each of these scenes should carry on to the next step of the story, so that a new game can reach the final battle and the ending without getting stuck.

In `DialogueScene`, each dialogue line passes on an id for the next step, and `handleDialog` switches on that id. Some ids have no case. `speakKnight(47, …)` leads to id 47, but only 48 is handled. `showXiuLanSay(73, …)` leads to 73, but only 74 is handled. Both conversations simply stop there. I will let 47 fall through to 48's cleanup and 73 fall through to 74's introduction. That is less work than renumbering the callers, and it keeps the later numbering intact.

`startStory` has no branch for `storyId` 54, the barrier in the ruins, so nothing happens when the player gets there. I will have that case set `storyId` to 61, which `DeanScript` already checks for when the dean talks about the barrier. It will also show a line from Xiu Lan about going back to report. A new dialogue id, 100, will only set `pendingActive` on the `WorldView`, so that control returns to the player.

The stage counter also stalls in two places. Stage 23, reached when the player comes through to the underground temple, is never moved on, so I will advance it to 33. The escape branch (stage 35 on map 56) changes map but leaves the stage at 35. Coming back would then repeat the escape instead of starting the final fight, so the stage needs to become 36 first.

On map 56, exit event 1 goes through `super.onMapEvent` and probably leads nowhere useful. I will intercept it and recentre the camera on the hero at that exit, which is the least disruptive choice.

These fixes only work together with the matching stage and story-id handoffs in `DeanScript`, `FriendInviteScene`, `StoryScene2` and `CemeterySweepScene`. A test should start from stage 36 and play through the final conversation and both battles. It should then check that the stage reaches 39, that the ending message appears, and that the game returns to the title screen.